The screen factory builds screen 12 with a holder class from the `host` package. Its real purpose is holding configuration/preferences, so it belongs under the app's preferences package with a name that says so. Screen 12 should keep working exactly as before, now served by the relocated holder.

Right now `ScreenFactory` imports `host.MainHolder` and, for case 12 of its switch, returns `new MainHolder(this.component, 9)`. Every other branch builds a tagged holder or injector around the screen it receives. Case 12 is different: it ignores `screen` and passes only the component and the integer 9. That makes it look like a config-style holder rather than a main-screen holder, and the current name and package hide that. I'm moving the class to `app.prefs` as `ConfigHolder` and pointing the import and case 12 at it. The constructor arguments stay the same, so behaviour should not change.

Other files change with this. The class itself has to move and be renamed. Any other references to `host.MainHolder` probably need the same update, and I still need to search for them. A test should check that asking the factory for index 12 returns a `ConfigHolder` built with the same component. It should also check that the neighbouring cases 11 and 13 still return their tagged holders.